The My space shortcuts test is flaky. On a first sign-in, My space can show its shortcuts before home has stored the contract it reads, so "Calendario" and "Vacaciones" may not yet reflect the profile and contract. The test should check them only once the screen shows the real state, as a user would see it.

Today the test opens My space for EMP002 and at once checks that "Calendario" is present and "Vacaciones" is absent. My space reads the contract that home stores when it shows the profile. On a first sign-in, My space's own answer can arrive before that, so the shortcuts can be built without the contract and the assertions race. Adding a retry around the assertions would not fix this, because the stale state does not change by itself. So the test does what a user would do: it taps "Inicio" again and waits until "Accesos" is on screen. That text alone is not enough. NavHost cross-fades between destinations, and during the fade the old screen's texts are still visible.

For that I use the shared navigation helper `settled()`, which is true when only one non-graph destination is visible. Other screen tests now gate on it in the same way, and the test's `nav` is already in scope. After this the existing assertions should hold every time: "Calendario" is shown, "Vacaciones" is not, and tapping "Calendario" still opens the calendar.